When a user is forcibly logged out, the messenger has to sign out of chat, end its session and go offline. The stored push registration token must also be cleared, so the device stops being tied to the previous account. The messenger logout test needs to exercise this forced-logout path and confirm that all of these things happen, including that the push token is forgotten.

Right now the test `logoutSignsTheMessengerOut` binds a patient, turns the IO scheduler into a trampoline and calls `Util.logoutApplication`, passing the activity cast to `Context`. It then asserts that the messenger is offline, that `QBChatService` is logged out and that `QBSessionManager` is no longer active. It never looks at the FCM registration token kept in `Prefs`. That means a stale token could outlive a forced logout without any test noticing. The code being exercised is the forced-logout path, which now lives on `Utils` as `logoutFromAppForce(activity)`. The test should call that method directly, and since it takes the activity there is no longer a need for the `Context` cast or the `Context` import.

Before the logout, I seed the token the way production code does: I create an `FCMService` and call `onNewToken("device-token")`. I then assert that `Prefs.Key.FCM_REGISTRATION_ID` holds that value, so the later check for an empty string cannot pass just because nothing was ever stored. After the logout, I keep the three existing assertions and add one that the key reads back as "". I also rename the test so the name says it covers a forced logout and forgetting the token. One thing to confirm is that `FCMService` can be created under Robolectric, and that `onNewToken` writes the token synchronously, with no network call that would break the test.